The mining test that checks the remote purchase-plan flags only sets Firebase Remote Config defaults. It never goes through the app's remote-config manager, so the manager's state may not reflect that value when the main screen starts. The test should seed remote values the way a completed fetch from an earlier screen would, matching the other tests.

Right now `remotePlanJsonHidesStartButtonAndActiveMiners` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a `Collections.singletonMap` holding `purchase_plan_json`, and then starts `Martino_MainActivity`. That call is asynchronous. It also only touches Firebase's defaults and never runs `Martino_RemoteConfigManager`'s initialisation. So whether the start button and the active-miners view come out as `View.GONE` depends on whatever the manager already holds, not on a real fetch.

The shared base class now has a helper, `fetchRemoteConfig(key, value, ...)`. It sets the defaults, calls `initRemoteConfigManager` on the application, idles the looper, and is already called in `resetProcessState`. I'll switch this test to use it, passing the same JSON string, so the manager has parsed the plan JSON before `startMain()` runs. `PlansBillingTest` is moving to the same helper, which keeps the tests consistent. After the switch, this file no longer uses its `FirebaseRemoteConfig` and `Collections` imports, so both go. The assertions stay as they are: both views must be `GONE` when `isShowStartMining` and `isShowActiveMining` are false.